The startup tasks that `startApi` launches concurrently are named `startApiTasks1` through `startApiTasks7`. The numbers say nothing about what each task fetches. Reading the launch list, or tracing one task, means opening every file. Each task should carry a name that states its job.

`startApi` awaits its early steps, then builds a mutable list of `async` jobs from `startApiTasks1` through `startApiTasks6`. When `finishedLocaleUpdate` is set, it appends `startApiTasks7`. Each helper is a wrapper around a single `StartupViewModel` call, such as `updateInfoStep`, `getTypeList`, `timeZoneUpdate`, `configSelfStep`, `getMessageCoupon`, `getUserSelf` and `adTypeListStep`. Only their doc comments explain what they do. I will rename each wrapper after the model call it makes: `updateInfoTask`, `typeListTask`, `timeZoneTask`, `configSelfTask`, `messageCouponTask`, `userSelfTask` and `adTypeListTask`. Adding comments at the call site would be the other option, but comments drift away from the code, and a name travels to every use.

This is a pure rename. The order of the list, the extra `account` argument to the user-self task, the `loginSuccess` branch and the locale-gated add all stay as they are. So does progress, which steps evenly per finished job. Each wrapper's declaration changes in its own file, and I still need to search the project for any other callers of the old names. A test should check that the same set of jobs starts under each combination of `loginSuccess` and `finishedLocaleUpdate`.